Every persistence loader copies an unreadable save file aside before it is replaced, but each one does this with its own inline expression, and they already differ: one builds the backup path from its data directory instead. The backup behaviour should be uniform and maintained in one place.

Right now ExternalAILearning's loader, on any exception, runs runCatching around file.copyTo with a name built from the file path plus System.currentTimeMillis() and a .bak suffix. The same expression is pasted into a dozen or so loaders: MoodSystem, MemorySystem, PokemonGoals, DeepUnderstanding, BattleEnhancementSystem and others. CallbackSystem has already drifted. It builds the target from dataDir and file.name, which only matches the others if the file lives directly in dataDir. I want one top-level extension, copyAside, in the root com.bralerex.crzbrain package. Each catch block then calls it and imports it.

The helper has to keep what callers rely on. It must never throw out of a catch block, it must skip silently when the copy fails, and it must not overwrite an earlier backup. So it keeps the timestamped sibling name and the runCatching wrapper. The callers' fallbacks stay as they are: null, createNewStore, or leaving maps partly filled. A test should check three things. A corrupt file gets a .bak sibling next to it. The original file is untouched. A second call, or a missing source file, does not throw.